The boutique detail screen crashes when the clipboard holds text longer than 18 characters that is not valid Base64. That is common, since users copy all kinds of text. Such clipboard content should be quietly ignored instead. Separately, links tapped inside the detail page's WebView should always load inside that WebView.

In the clipboard check, when `str2` is longer than 18 characters, the code clears the clipboard and calls `Base64.decode` outside the try block. Only `JSONException` is caught. Android's `Base64.decode` throws `IllegalArgumentException` on bad padding or malformed input, so ordinary copied text longer than 18 characters takes down the activity. I'll move the decode inside the try and widen the catch to `JSONException | IllegalArgumentException`. Invalid input then just logs and falls through, like a bad JSON payload already does. The clipboard still gets cleared first, same as today. I'm not adding any stricter pre-validation of the string, because catching the exception the decoder already throws is simpler.

In the WebView client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result, which is probably false. That tells the WebView to handle the same navigation again. Since the URL has already been loaded manually, returning true is the consistent choice.

A test should put a long non-Base64 string on the clipboard and check that the screen stays open with no dialog shown. Valid encoded JSON with a different `item_id` should still open `TaoDialog`.